The widget config base classes are moving to Kotlin-style read-only properties for a widget's type name and numeric type, but HorizontalPaymentMethodWidgetConfig still overrides them as getter functions. It should follow the new contract, keep reporting the same HORIZONTAL_PAYMENT_METHOD values, and build with the rest.

Right now HorizontalPaymentMethodWidgetConfig, a PackageWidget subclass, overrides getType() and getTypeInt() as functions. They return WidgetType.HORIZONTAL_PAYMENT_METHOD.getType() and getTypeInt(). The same move is happening in many sibling configs, like SliderWidgetConfig, the profile widgets and the IndStock configs. So the parent contract probably now declares type and typeInt as abstract properties, and a function override no longer matches it. I'll turn both into overridden vals with custom getters that read the enum on each access. I won't store them in backing fields, since that would add state to a data class and change what the override means. The values come from the same enum entry as before, so the name and number stay paired and keep their current values.

Java callers still see getType() and getTypeInt(), so they should be fine. Kotlin code that calls getType() on a Kotlin subclass, like getViewType() in DashboardInvestmentsWidgetConfig, still needs a look. The preselection logic further down is untouched. A small test should check that type and typeInt equal the HORIZONTAL_PAYMENT_METHOD entry's values, both directly and through a PackageWidget reference.